On the my-overtime screen, coming back to it always reloads the state-1 list, even when the user had the other tab selected. Pull-to-refresh also never stops spinning after the load finishes or fails. The list should match the highlighted tab, and the refresh indicator should end when the request ends.

Right now onResume calls GetIncreaseWorkList(1, 1) every time, and it also runs right after onCreate. The first argument stays 1; only the second, the state, is wrong. Whichever tab flag marks as lit, a return to the screen loads state 1, so the highlight and the list can disagree. I want the state to come from flag instead: 1 when flag is true, otherwise 2. I'm not forcing flag back to the first tab on resume, because that would throw away the user's choice. The sibling screens get the same fix, and the helper Java bean is new, so probably nothing else needs to change. I should still check that flag's initial value means the first tab, so the first load stays state 1.

Separately, mRefreshLayout is never told to finish. Both onResponse and onFailure already call closeLoading(), so I'll call finishRefresh() next to it in both. Putting it in both paths means a network failure or a bad status still stops the spinner. It probably does nothing harmful when no pull was in progress, but that is worth checking. A test should pin down two things: resuming with the second tab lit requests state 2, and the refresh indicator stops on both success and failure.